A try/finally or synchronized block does not behave correctly when an exception passes through it. The finally body should run, and then the same exception should reach the caller's matching catch. This must hold both for exceptions the program throws itself and for runtime checks such as division by zero. Without it, ordinary Java cleanup code and synchronized methods cannot be relied on once they are compiled for the target.

Today ConstantPool.readString turns catch type 0, the finally marker, into "java.lang.Throwable". The handler matcher in JavaExceptionStubs then compares a finally entry against the thrown type the same way as any real catch. That probably fails for runtime-check exceptions, and maybe for others, because their ids are not objects of that class hierarchy. Rethrowing from a finally has a second problem. The Throw stub always calls 10303 on the stored value, but a runtime check's type is even, meaning it is not an object. I will make readString return null for index 0 so that a finally gets a distinct catch-all type, java.lang.AnyException, registered as a jit class. Case 11630 then XORs against its object id and jumps straight to the handler, just as it already does for 0xff and 11110. In the Throw stub, when bit 0 of 11141 is clear, the stored value skips 10303 and goes directly to 11629. I still need to check that callers of readString handle null.

The test should cover three paths. A thrown Oops passes through a finally, and r1 ends at 33. A divide by zero inside a try with a finally reaches the caller's ArithmeticException catch, and r2 ends at 24. A synchronized block, which compiles to a catch-any handler, rethrows Oops so that r5 is 5. It should also assert a normal return.